Two faults need fixing. The installer writes the database URL into Tomcat's server.xml with its ampersands escaped twice, so Tomcat reads a broken JDBC URL. And the action filter lets an unauthenticated request such as "time.action;x=login.action" through. The web app tests should catch both.

The install step builds the JDBC URL with literal "&amp;" and passes it to setAttribute. The XML transformer escapes attribute values itself, so the file ends up with "&amp;amp;" and Tomcat hands the driver a URL containing "&amp;". The connection URL given to DriverManager has the same literal entities. The fix is to use plain "&" in both places and let the serializer do the escaping. In the install test I read conf/server.xml under SmsCenter.TOMCAT and assert it contains the "/smscenter?autoReconnect=true&amp;useUnicode=true&amp;characterEncoding=utf8" form followed by the closing quote. That proves the entities appear once, not twice. The existing errorCode 3 expectation stays.

ActionFilter matches exempt paths by suffix on getRequestURI. That value keeps path parameters after ";", so a parameter ending in login.action looks exempt while Struts still dispatches time.action. I could strip ";..." by hand, but getServletPath already drops path parameters and is the cleaner source. filtersRefuse should then expect 403 for that URL without a login, the same as other protected actions probably get.